The dialog dismiss handler in the student list is typed against an opaque dialog class named e.b.a.a. Its signature says nothing about which dialog library it serves. It should be typed against the real Material Dialogs dialog class, matching the other dialog callbacks, so readers and the compiler agree on what it receives.

Right now DismissDialogHandler extends Lambda<Unit> and implements Function1<e.b.a.a, Unit>. Its invoke just calls dismiss on the dialog and returns Unit.INSTANCE, and a single shared instance serves every dialog. The only problem is the parameter type. The name e.b.a.a is unclear and hides that this is com.afollestad.materialdialogs.MaterialDialog. Callers such as DeleteStudentClickListener now build a MaterialDialog and pass DismissDialogHandler.INSTANCE to negativeButton. If the handler stays Function1<e.b.a.a, Unit>, those types no longer line up.

I import MaterialDialog and swap it into both the generic argument and the invoke parameter. The behaviour stays exactly the same: dismiss, then return Unit. I keep the stateless INSTANCE rather than creating a lambda at each call site. The sibling handler DismissDialogLambda gets the same retyping, and CloseDialogAction and DismissDialogAction, which implement a raw Function1, now cast to and take MaterialDialog, so they stay consistent. A test should check that invoking INSTANCE on a MaterialDialog dismisses it and returns Unit.INSTANCE.